The generated view-binding classes for our activities, such as the select-server screen and the district and select screens, do not share one set of helpers. Each leans on its own small package: viewbinding in one, bindinghelper in another, binding in a third. They already implement ButterKnife's Unbinder, yet they look up views and handle clicks through these side copies. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Then there is one implementation to trust and keep current, and all screens behave alike when tapped.

Today selectServerActivity_ViewBinding imports ClickListener and ViewUtils from a viewbinding package. Its constructor fetches adView, ll_select and toolbar with ViewUtils.findRequiredViewAsType. For each clickable layout (ll_app, ll_web, ll_digital and the others, down to ll_property), it calls ViewUtils.findRequiredView and then ViewUtils.castView, and keeps the raw view in a field such as viewApp so unbind() can reach it later. Each of those views gets an anonymous ClickListener whose doClick(View) forwards to target.onViewClicked(v). The print icon is the exception: it calls the no-argument target.onViewClicked().

The root issue is duplication across files. This class uses viewbinding, district3Activity and districtActivity use bindinghelper with a ViewClickListener whose callback is handleClick, and select2Activity uses a binding package. The classes already import butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). Those signatures match what this file already calls. Pointing the imports there is the least invasive fix.

I considered keeping one of the local helper packages and moving every binding onto it. That would still leave us maintaining a private copy of code the library already ships, and the copies have drifted apart: the bindinghelper listener uses handleClick while this one uses doClick. Adopting the library's classes removes that choice entirely. For this file the change is mechanical: swap the two imports, rename ViewUtils to Utils at each call, and replace new ClickListener() with new DebouncingOnClickListener(). The doClick override keeps its name and argument, so the bodies stay exactly as they are, including the split between onViewClicked(v) and the no-argument call for print.

The behaviour I need to be careful about is debouncing. ButterKnife's DebouncingOnClickListener drops clicks that arrive shortly after one it has just handled, and, as far as I know, that guard is shared by all such listeners. A quick tap on ll_app followed by ll_web would then deliver only the first. I still need to check whether viewbinding.ClickListener did the same. If it did not, this is a small change in user-visible behaviour, though it is probably the one we want for buttons that launch screens. Error handling on missing views should stay the same. The description strings passed to findRequiredView, such as "field 'll_app' and method 'onViewClicked'", remain, so a missing id still fails loudly with the field named.

Beyond this file, every other binding gets the same treatment. In district3Activity and districtActivity the callback is also renamed from handleClick to doClick. select2Activity switches print from an optional to a required lookup, because it calls setOnClickListener on the result without a null check. Once nothing imports the old helper packages, they can probably be deleted, but that needs a search first. I also need to confirm that the ButterKnife version we depend on exposes butterknife.internal.Utils with these method signatures.

A test should inflate the select-server layout, build the binding against a stub activity, and check several things. Every field is populated with the right type. A click on each listed layout reaches onViewClicked with that same view, and a click on print reaches the no-argument overload. Two clicks in immediate succession are delivered only once. unbind() clears the fields and removes the listeners. A layout missing a required id should throw, and the error should name the field.